Three gaps in the app's payment flow need closing. Pressing back while the WeChat pay page is still loading out of sight should leave the order screen. If the page hands over a weixin:// link and WeChat is not installed, the pay page should become visible again instead of leaving the user stuck. A successful QQ Wallet payment should reach the app as result code 200. Today the QQ helper is built with a placeholder app id, so its answers probably never arrive as paid.

Here is how the order screen's WeChat path works today. It loads the pay URL into layout_webview while the view is hidden, then waits for a result through the weixinPayListener JavaScript interface. Probably nothing lets the back press through during that hidden load, so the user cannot leave. When the page's WebViewClient takes over a weixin:// URL, it returns true. If no activity can open that link, the hidden page probably just stays hidden. I want that failure caught, with the WebView shown again so the user can choose another way to pay. Finishing the screen instead would drop the order, which is worse.

On the QQ side, QqPayHelper calls OpenApiFactory.getInstance with the literal "YOUR_QQ_APP_ID" in three places: when it executes the pay call, in isSupported, and in handleResponse. The call should use the appId the helper already has. The other two should read the app_id meta-data through DeviceInfo.getMetaData. This keeps every instance keyed to the real registration, so the response from QQPayActivity is handled by the same API the pay call went through.

The tests in PayJobsTest should pin each behaviour down. The first calls onBackPressed once the page has been given its URL and checks that the screen is finishing. The second turns on checkActivities so that an unresolved weixin:// intent fails. It then checks that shouldOverrideUrlLoading still returns true and that the WebView is shown after the main looper idles for one second, which needs a java.time.Duration import. The third marks OpenApiFactory as paid, sends both QQPayActivity intents, and expects code 200.